When a news image item gets a partial payload update, tapping the item, the translate icon or the share button still reports the news model from the last full bind. The callbacks should always receive the item as it currently is, so actions are never applied to stale data.

Right now setClicks in NewsImageAdapterDelegate gives each listener a closure over the newsViewModel parameter. The doc comment already says only bindAll calls setClicks, so a payload-only update changes what the holder shows but leaves the listeners holding the model from the last full bind. Clicks on root, imageTranslate and buttonShare then pass that old model to onNewsClick, onTranslateClick and onShareNewsClick. Calling setClicks from every payload path would work, but it re-creates all three listeners on each partial update and is easy to miss when someone adds a new payload branch. Reading holder.item inside each lambda at click time is smaller and always current, as long as holder.item is updated on partial binds too; that still needs a look.

The translate lambda keeps hiding the icon and showing the progress before calling back. Only the argument it passes changes. The newsViewModel parameter probably goes unused in setClicks, so it can likely be dropped, and I update the doc comment to match. A test should bind an item fully, apply a payload update with a changed model, click each view, and check that the listener receives the new model.